The details-panel code still depends on the old session and bestiary modules. It imports GameContext from several packages, the BestiaryProto message types, and a graphics-level AssetCatalog with a getIcon(int) accessor. The rest of the client now uses the consolidated app.data layer: GameData, GameDataProto, and sprite atlases looked up by region name. As long as the monster details builder and its siblings reference the old types, the two layers can't be unified and the old modules can't be deleted. After the move, the monster tooltip should render the same immunity icons and loot icons as it does now.

Today MonsterDetailsBuilder holds a GameContext session. It reaches condition icons through session.getResources().getConditionIcons() and item icons through getItemIcons(). For the immunity table it asks the catalog for getIcon(CombatKind.INVISIBLE.getNumber()) and getIcon(CombatKind.BURNING.getNumber()), once for each immunity the monster has. The monster message types come from bestiary.BestiaryProto, and CombatKind comes from combat.CombatModel. All of those belong to the old layout. The sibling classes BestiaryMonsterDetails, QuestDetailsView and MarketEntryDetails are moving to GameData in the same pass, so this builder has to follow or the constructor chain breaks.

The new GameData exposes sprites() rather than getResources(). Its catalogs are getFlags() for the status and condition images and getItems() for loot. The app.assets.AssetCatalog has no integer getIcon. It resolves regions by name through findRegion, so I key the lookup by String.valueOf of the CombatKind number. That is the same convention the new item-details code uses, where it looks up String.valueOf(record.getId()). I considered adding an int overload to the catalog instead. I'd rather keep the atlas API uniform and string-keyed than carry a compatibility shim. ItemIconLookup.findIcon still takes a catalog and an item id, so only its first argument changes.

One edge case: findRegion probably returns null for a missing name, where the old getIcon may have had its own fallback. An Image built from a null region would most likely render nothing, so the flags atlas must actually contain regions named after the CombatKind numbers. I need to check the atlas packing for that. The constructor signature changes from GameContext to GameData, so every caller that builds a MonsterDetailsBuilder has to pass the new type. BestiaryMonsterDetails already does. The other construction sites still need a look.

A test should build the builder with a stub GameData whose flags atlas holds the invisible and burning regions. It should check that the table named "immunityTable" gets one Image per immunity flag and none when both flags are false. A second check should confirm that "lootTable" gets one 34-sized stack per loot id, resolved through the items catalog.